The order submission model is moving to concrete ArrayList collections for its shop and goods lists, probably so an order can be carried intact between screens. "Buy now" on the goods detail page and checkout from the shopping cart must keep building their submissions without any change in behaviour.

In the buy-now path of GoodsMsgFragment, I build a GoodsBean from goodsId, num and buyType. I add it to goodsBeanList and pass that list to the ShopBean constructor together with shopId and num. shopBeanList then probably goes into the DataBean. Both locals are declared as the List interface but are created as ArrayList. Once ShopBean and DataBean take ArrayList, these declarations no longer fit what the constructors expect. ShoppingCarActivity has the same problem with its goods variable. Its shopBeans list is already an ArrayList.

Casting at the call site or copying into a new ArrayList would also work. Both are pointless here, because the objects already are ArrayLists, so I only narrow the declared types. The sign, the timeTamp and the order of the submit stay as they are. Any other callers of these constructors still need a check. A test should confirm that a buy-now submission holds one shop with one goods entry carrying the same goodsId, num and buyType as before.